In ApiHttpClient, three request methods read a successful response body into a temporary local variable and then return it on the next line. The variable adds nothing. Return the body string directly so the methods are shorter and easier to read, and keep their behaviour unchanged.

The three request methods in ApiHttpClient all follow the same pattern. They execute the call, check that the response is non-null and isSuccessful(), then assign response.body().string() to a local named string and return it. Otherwise they return null, and any exception goes to the catch block. The local is never used for anything else, so it is pure noise, and the odd name string makes the code read worse. Returning the expression directly removes it.

This is a cleanup only. The body is still read once inside the try, so a comment's point about the finally block closing the response and freeing the connection still holds, because the string is fully read before the method returns. The null-on-failure path and the catch block stay as they are. I am not merging the three near-identical methods into a shared helper, since that is a larger refactor than this tidy-up needs. No new test is strictly needed, but an existing test should still confirm that a successful call returns the body text and a failed one returns null.